CommentDialog carries more API than the dialog needs. Besides wiring click listeners on child views by id, it offers a generic view getter, a text setter and a per-dialog cache of looked-up views. This extra surface has to be kept working and documented. I want the dialog reduced to reaching child views by id for click listeners only. Clicks must behave as before, and an unknown id must still be quietly ignored.

Today `setOnClickListener` goes through `getView`. That method checks a `SparseArray<View>` cache and, on a miss, calls `contentView.findViewById` and stores any non-null result. `setText` uses the same lookup and only writes when the view is a `TextView`. The cache only pays off when many lookups hit the same id. Click listeners are set a few times while the dialog is being set up, so a direct `findViewById` on `contentView` is enough. It also drops state that could go stale if the content were ever swapped. I considered keeping `getView` without the cache, but a typed getter invites callers to reach into the dialog's internals. Keeping only the listener entry point keeps the class small. The class comment needs to say that only `setOnClickListener` reaches child views, and the `SparseArray` and `TextView` imports go away.

The behaviour to keep is that `findViewById` returning null means nothing happens and nothing throws. Before removing anything I still need to search the project for callers of `getView` or `setText` on this dialog and move them to their own handling of the content view. A test should check that a listener set by an existing id fires on click, and that an id missing from the content is ignored without error.